Storage has two lifecycle bugs. After a database is closed, either before the directory is wiped or when a close fails, Storage still thinks it is open. Later opens then act on a closed handle. Purging when the storage directory does not exist also throws instead of doing nothing. Both paths should recover cleanly and leave Storage reopenable.

Right now, the setup path closes userSyncDatabase before the storage directory may be wiped, but it leaves the field set. The existing comment says so plainly: open() still sees the database as open. The close path has a related problem. If userSyncDatabase.close() throws, the catch calls resetAndThrow but keeps the stale reference, so later calls probably still believe a database is open. The fix is to null the field in both places, after the close in setup and inside the catch before resetAndThrow. That way the null check in open() reflects reality. I need to confirm that resetAndThrow does not itself depend on userSyncDatabase being non-null.

Separately, purgeIfExists calls deleteDir(storageDir) without checking first. deleteDir throws IllegalArgumentException when its argument is not a directory, so purging with no storage directory fails. I will keep deleteDir strict and guard the call with storageDir.exists(). The databaseFile deletion stays separate, since that file can live outside the directory. One edge case: exists() is true for a plain file, and that still throws, which seems acceptable. Tests should cover three things: purging with no directory succeeds, open works again after setup closes an existing database, and a failed close leaves the field null.